The model class behind each entry in the identify-tool grid is named `sycuq3`. The name says nothing about what it holds, so the fragment and its grid adapter are hard to read and maintain. It should carry a descriptive name, and every place that builds, stores or binds these grid items should use that name consistently. Behaviour stays the same.

Right now `IdentifyToolFragment` keeps a `List<sycuq3> gridItems`. It fills the list in a loop over `typeIds`, `iconIds` and `titleIds`, creating each entry from a type id, an icon id and a resolved title string. It then passes the list to the `fwpwmoe4` adapter, which stores the items, binds them in `onBindViewHolder`, and hands `tool.getId()` to the click listener. The problem is only the name. `sycuq3` gives no hint of what it is, so I'm renaming the class to `ToolGridItem` in the same package, `com.bytedance.android.live.base.api.push.model`.

This is a pure rename. Constructor arguments, `getId()` and the list handling all stay as they are. The class file itself has to be renamed, and the import, field, constructor parameter, local variable and `onItemClicked` parameter in `fwpwmoe4` must follow. I still need to search for any other references to `sycuq3`, including reflection, serialization or keep rules that name the class by string. Compiling the project is the main check. A quick grid test that clicks an item and sees the expected id reach `onToolClick` would confirm nothing changed.